The photo viewer screen no longer builds against the support library and the shared helper classes the other gallery screens use. Its page-change listener, pager navigation and permission-rationale dialog refer to members with unclear one-letter names. Several helper calls (device check, caption/image helper, content ad setup, permission check) use names that differ from its sibling gallery screens. The screen should compile and behave as before: open at the requested photo, refresh captions on scroll and selection, and show the storage-permission rationale with proper OK and Cancel buttons.

Right now Gallery92382 implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the starting photo with photoPager.a(indexPos, false) and builds the rationale dialog with android.support.v7.app.c.a and chained calls b, a, b, a. What those short names mean is unclear. What matters is that they are not the support library's public API, so the class does not line up with ViewPager.OnPageChangeListener or AlertDialog.Builder. The sibling galleries (92702, 92700, 92379) have the same problem, so I am fixing them all the same way.

For the listener, I implement ViewPager.OnPageChangeListener and map the three callbacks by what their bodies do. The empty single-int one becomes onPageScrollStateChanged. The two-argument one becomes onPageScrolled, which refreshes the page at position and the next one without animation. The real signature takes a third int, positionOffsetPixels. The body ignores it, so adding it changes nothing. The one that clears photoPager.pendingPageState and updates the selected fragment becomes onPageSelected. The pager jump becomes setCurrentItem(indexPos, false). The guard that skips it when index_position is missing and indexPos stays -1 stays as it is.

The dialog needs one real decision. The old chain passed only the listener to what were clearly the positive and negative button setters. AlertDialog.Builder's setPositiveButton and setNegativeButton also need label text. I am using android.R.string.ok and android.R.string.cancel rather than new app strings, because they are localized already and the sibling screens use the same pair. Both buttons keep the same listener, so the existing switch on the button id still decides between requesting the permission and giving up. The message is set with setMessage(extraMessage), and create().show() replaces the trailing a().show().

The helper calls also need to agree with the other galleries. Wallpaper availability comes from DeviceSupportChecker.isRestrictedDevice() instead of isWallpaperUnsupported(). The adHelper field and its factory become ImageLoader and ImageLoader.create(this). Content ad setup becomes AdManager.showAd with ViewFinder.AdSlot.CONTENT in place of ContentAdLoader.load and AdConfig.Slot.CONTENT. The permission branch in the wallpaper fallback calls PermissionHelper.shouldRequestPermission() instead of isPermissionRequestNeeded(). I could have kept this screen's names and renamed the helpers around it. But the other screens are settling on these names, and one set of names is easier to maintain than a different set per activity.

The unchanged parts still need checking. Those helpers must really expose these exact names and signatures; ImageLoader.create(Context) and a static AdManager.showAd taking an activity, a LinearLayout and the slot all need a look. The field is still named adHelper although its type is now ImageLoader. That is confusing but harmless, and renaming it would touch every use for no gain. Sibling screens use fields such as PhotoViewPager.pendingPageState, and that field has to exist on the pager class. The other changed files are probably where these pieces line up.

A test should show that launching with index_position opens that page, and that launching without it leaves the pager on its default page. It should also show that scrolling refreshes the current page and the one after it, without failing on the last page, and that selecting a page clears pendingPageState and updates that fragment. The rationale dialog should show the message with OK and Cancel buttons, each reaching the shared listener. Finally, the wallpaper flag should follow isRestrictedDevice().